The interface that gets told about web socket reconnects, either success through another server URL or failure of every URL, is named PushMessage. That reads like a server push payload, which misleads anyone wiring listeners. It should be renamed ReconnectListener everywhere it is used, with no change in behavior.

Today WebSocketClient keeps a field typed PushMessage and takes one in setReconnectListener. The interface's own doc comment says it is told when the socket reconnects through another server URL or when every URL failed, and its methods are onReconnected and onReconnectFailure. Nothing about it is a push message. The manager makes it worse: it holds the same object as pushListener and exposes setPushListener, and GamebaseCore calls that while server push types sit nearby. I'll rename the interface to ReconnectListener. In the manager I'll also rename pushListener and setPushListener to match, rather than just retyping them. The name mismatch is the whole problem, so renaming only the type would leave it half fixed.

Everything that refers to the old name has to follow. That means the client's import, field and setter, the manager, FallbackDomainListener and DomainConnectFailListener (both extend it), the two calls in GamebaseCore, and the Kotlin network test along with its test name. Behavior stays the same. A null listener is still ignored, and a listener set before initialize is still handed to the client once it exists. The existing test already pins this down: a listener set earlier still hears the next client reconnect through its second URL. I'd still search for any other implementers or callers of the old names.